The shared activity base class can't be built today. It declares and creates its no-internet receiver through the type name `SherlockActivityBase$NoInternetConnectionActivityReciever`, and that name doesn't resolve to a class the compiler accepts. Several other activities have the same problem with their receivers.

I want the base activity to compile with a working receiver for the "NO_INTERNET_CONNECTION_ACTIVITY" broadcast. The receiver should show the no-internet overlay only while the activity is resumed and ignore the broadcast while it is paused. Any failure while handling the broadcast should be reported as a crash report instead of taking the app down.

Right now `SherlockActivityBase` has a field typed `SherlockActivityBase$NoInternetConnectionActivityReciever` and builds it with `this` while it sets up the `IntentFilter`. It then registers it under `lock`. I can't tell why the type carries that form of name. Either way, no class is declared under that name, so the class doesn't build. The receiver's behaviour has to be written out as a real class, and the field and the construction must refer to it by a name that resolves.

I'll declare a public static nested class inside `SherlockActivityBase` that extends `BroadcastReceiver`. It takes the activity in its constructor, which matches the existing call site. Static, rather than an inner or anonymous class, keeps the reference to the activity explicit. It also matches how I'm handling the sibling receivers in `SlidingActivityBase`, `EditProfileActivity`, `DomainActivity` and `BuyCreditsActivity`. Nesting it, instead of putting it in its own file, keeps it next to the members it uses, `resumed` and `showNoInternetOverlay()`. I'm keeping the misspelled "Reciever" name so that other references to it stay valid. That means importing `BroadcastReceiver`, `Context` and `AppUtils`.

In `onReceive`, the receiver checks the activity's `resumed` flag and calls `showNoInternetOverlay()` only when it is true. A broadcast that arrives while the activity is paused is dropped, not queued. The whole body sits in a try/catch that forwards any exception to `AppUtils.sendCrashReport` with the activity's `Application`. I still need to confirm that `resumed` is actually set in `onResume` and cleared in `onPause`, since the gating depends on it.

Tests should check three things:
- A broadcast while resumed makes the overlay visible.
- A broadcast while paused leaves the overlay unchanged.
- An exception thrown inside the handler is reported rather than propagated.